On Android P (API 28) and above, the pid-writing methods in the activity (writePidName, writePidId, writePidTag, writePidInfo) look up the process name and then throw it away. Only devices below P ever get anything written to their /sdcard/pid_NNNN.txt file. That makes newer devices behave differently from older ones, and anything that checks those files sees no output there. On P and above, each method should write the process name followed by its numeric suffix to its own pid file, the same as on older versions.

Each of these methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above, it assigns Application.getProcessName() to a local processName and never uses it, so nothing is written. Below P, it takes the pid from Process.myPid(), reads the name from /proc, and writes it. The doc comment on writePidName even says newer versions "only read the name." The cause is simply that the P branch never got a write step. The same gap probably exists in other activities too.

I'll add one private helper, writePid(path, text), that writes only if the file already exists. That matches the existing-file condition the comments in related classes describe for the below-P path. Each P branch then calls it with its own path and the process name plus the matching suffix (6150, 3465, 6537, 2426). I'm not copying the write block into each branch, because four copies of the same File/FileWriter boilerplate would drift apart. I'm leaving the below-P branches as they are. The FileWriter is not appending, so the file's contents are replaced, and an IOException is only printed. I'll update the writePidName comment to say the name is written on every version.

A test on an API 28+ device or emulator should check three things. When /sdcard/pid_6150.txt exists, calling writePidName leaves it containing exactly the process name followed by "6150". When the file is absent, no file is created. The other three methods each write only to their own path with their own suffix.